The super-filters screen's default state no longer compiles. It builds its location and price FastFilter values with argument names (title, type, displayValue) that FastFilter's constructor does not have. The module needs building again, with the same empty location and "Price" range filters as its initial state.

Right now SuperFiltersState.UiState.DEFAULT builds location positionally as two empty strings and FilterType.LOCATION, plus a named displayValue. It builds price with title, slug, type and displayValue. The mapper code elsewhere builds FastFilter with name, slug, itemType, choices, values and verboseValues, and the home-evaluation fragment uses all of those but verboseValues. So this default state is using parameters the current class does not take. The fix is to use that same vocabulary. For location I drop displayValue and keep the three positional arguments, which line up with name, slug and itemType. For price, title becomes name, type becomes itemType, and displayValue goes. I won't add a parameter to FastFilter just to keep the old call compiling, because the rest of the code already agrees on the new names.

Dropping displayValue relies on every parameter I leave out having a default. I still need to check that values and choices default to empty, so the filters start unselected as before. priceDisplay stays "" in UiState, so the price text is unaffected. A test should assert that DEFAULT.price has name "Price", slug "price" and itemType RANGE, and that location's itemType is LOCATION with empty name and slug. Other callers in this module may build FastFilter the old way and also need a look.